The subscription-reminder screen loses its loaded list when the server reports a failed request. A later refresh that comes back with success=false overwrites the model the list reads from, even though the error text and toast appear. The previously loaded data should stay as it was until a successful response arrives. The same fix is wanted for the other screens that load their data the same way.

Right now onBackSuccess in DingYueTiXingActivity parses the response straight into xiTongTongZhiModel and only then checks isSuccess(). When the server answers with a failure, the shared field already holds the failed response. The field comment says the model is replaced by each response and that getCount and ItemClick check it for null. So after a failed refresh, the adapter's getCount and the item-click handler probably read whatever getObj() the failure carries. That could be an empty or null list, so the rows vanish or clicks misbehave while the placeholder says to check the network.

I'll parse into a local model and assign it to xiTongTongZhiModel only inside the success branch. The failure toast then reads its message from the local model, and the field comment should say "each successful response". I could instead restore the old value after a failure, but assigning only on success is simpler and leaves no window where the field is wrong. The null-before-first-success behaviour stays the same. A first-ever failure still leaves the field null, which the existing checks already handle. The same parse-then-check pattern exists in WoDeXiaoXiActivity, User_infoActivity, Fragment3 and XuQiuLiuYanActivity, so each gets the same treatment. Other callers probably need a look too. A test should check two things: a failure response after a successful load leaves the model and the visible rows unchanged, and a success response still replaces them.